The shared Rx helper class in app.rx2 that provides the sentinel value and the no-op actions is taking the name ExceptionUtil in place of RxUtils. The paged-list cursor loader still imports and calls it under the old name, so it stops compiling once the helper moves. It should refer to the helper by its new name everywhere it uses the sentinel and the ignore action. Loading, prefetching and end-of-cursor handling must behave exactly as they do today. This keeps the module building and keeps every caller on a single name for the helper.

This class relies on the helper in three ways. First, the constructor starts `pending` as `Single.just` of the sentinel, so the first chained load runs at once. Second, `loadNow` returns that same sentinel single when `ended` is true, and `loadRange` returns `Observable.just` of the sentinel when `notLoadedLength <= 0` or the cursor has ended. Third, `prefetchRange` subscribes through `subscribeActionUnmanaged` with the helper's `ignoreAction1()`. Every one of these goes through the old class name, and the helper is probably being renamed in app.rx2. The other paged-list classes, the analytics service and the factory are getting the same update, so this file has to follow or the build breaks.

The fix I'm making is a mechanical one. I swap the import and point each call site at `ExceptionUtil`, using the same member names: `SENTINEL` and `ignoreAction1()`. I thought about keeping a thin `RxUtils` alias that forwards to the new class, so untouched callers keep compiling. I'm not doing that. It would leave two names for one helper, and the other callers are already moving in step. I'm also not putting a local constant in this class, since the sentinel's identity is shared across the codebase and should stay that way.

Nothing about the logic changes. The ended short-circuit, the `<= 0` guard in `loadRange`, and `loadedToLength` advancing before the request is sent all stay as they are. A grep for leftover `RxUtils` references across the project still needs doing, because more files are involved than I have checked by hand. To confirm behaviour, a test should check that a fresh list's first `loadRange` triggers the loader right away. It should also check that `loadRange` emits a single sentinel without calling the loader when the range is already loaded or the cursor has ended, and that `prefetchRange` swallows emissions quietly.